The scheduler still takes and passes around the old application context type from the core package. Most of the code base now uses the context manager type for the same role. The task scheduler should accept that type in its constructors and when it builds task contexts. This keeps it in line with TaskContext and lets callers wire it up without converting or adapting anything.

Right now QuartzTaskScheduler imports com.lorlator.core.AppContext. It stores the context in a final field named appContext, and both constructors take an AppContext. The three-argument constructor delegates to the four-argument one with an empty ArrayList of tasks. createTaskContext takes an AppContext and forwards it straight into new TaskContext, together with a fresh TaskLogger and the AccessChecker. TaskContext is switching its constructor, its public contextManager field and getContextManager to ContextManager. Once that happens, the scheduler's AppContext no longer matches and the forwarding call stops compiling. Other classes such as DataCache, JobProfileDao and CompetencyDao are making the same move, so this is one step in a wider migration.

The simplest fix is a straight type swap to com.lorlator.core.ContextManager in the import, the field, both constructor signatures and createTaskContext. I'll keep the field and parameter name appContext so that nothing else in the class has to change. I won't add an adapter or a second overload that accepts the old type. That would mean keeping two context types alive, which is the very thing the migration is removing. Anyone who constructs QuartzTaskScheduler or calls createTaskContext will need updating, and the code that builds or injects the scheduler still needs a look. A test should build the scheduler with a ContextManager and check that createTaskContext returns a TaskContext whose getContextManager is that same instance.